The payment error dialog coroutine no longer compiles because UtilDialogFragment's constructor parameters have been renamed to title, message and positiveButtonText. This call site needs to pass the same strings under the new names so the out-of-read error dialog still shows correctly after payment confirmation.

UgePaymentErrorDialogCoroutine waits 100 ms, then builds a UtilDialogFragment with named arguments dialogTitle, dialogMessage and positiveLabel, filled from the resources dialog_title_out_of_read, msg_vpy_00_03_error_001 and button_text_ok, plus a UgePaymentErrorDialogListener. Those parameter names are probably gone from UtilDialogFragment's constructor, so the named arguments no longer resolve. I only rename the arguments to title, message and positiveButtonText. I keep them named rather than positional so the call cannot silently bind strings to the wrong slots if the constructor order differs. The string resources, the delay, the listener and the tag behaviour the comment mentions all stay as they are.

Other callers of UtilDialogFragment probably still use the old names and need the same rename, so a project-wide search is worth doing. I should also confirm that dialogListener kept its name. A test should check that the shown dialog carries the expected title, message and OK label.